Rendering code passes bare numbers such as 0, 1, 2 and 3 as the transform argument to drawRegion. This makes it hard to tell which corners are mirrored or rotated. Several loops also repeat fixed counts like 3 or 6 instead of using the size of the array they walk. The goal is readable, self-describing drawing and loop code with no change in behaviour.

In GameBase, drawImage passes 0 as the drawRegion transform. drawSaveSlots loops i from 0 to 3 while indexing saveSlots[i]. The MIDP constants name these values: TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. So I import javax.microedition.lcdui.game.Sprite and write Sprite.TRANS_NONE. This produces identical bytecode values, so nothing renders differently.

I loop to saveSlots.length rather than a literal 3. That keeps the loop tied to the array it reads. It still draws three rows only if the array holds three entries, which the caller should probably confirm. The same cleanup applies to the other drawRegion callers: the map tile loop, Sprites, Engine's mirror flag, LoadingState's default transform, and the BattleScreen corner and banner copies. The SaveStore loops over area and equippedItems get the same array-length treatment. A few vague Vector locals in BattleScreen get clearer names.

A test should confirm that screenshots of the save slots, the battle corners and mirrored sprites match what they were before.